The collaboration area console's table gives no way to configure it. Users cannot reach the configure-table page from the console, so table settings such as which steps to hide cannot be chosen there. The console table should offer the same configuration link that other configurable tables have.

The console builds a TableBean from the workflow info headers and sets an empty-table message. It never marks the table as configurable, so the page renders no link to the configure table page for this table. The related test expects the console to contain a link to /utils/configure_table.jsp with tableId set to PAGE_OBJ_COLLABORATION_CONSOLE. The simplest fix is to call setConfigurable(true) on the bean right after it is created, where the other table options are set. That reuses whatever link rendering TableBean already does. The alternative is to write the link into the console by hand, which would duplicate that logic.

The table id probably comes from the subMenu or page context that is already passed in, so that id is worth checking. The test should pin down the configure link with the console's table id. It should also check that the existing HIDE_EMPTY_STEPS_ON_CA_CONSOLE user settings still behave as before.